Some AMAT map files wrap the "Wafer Position X" and "Wafer Position Y" lists onto a second line. Nothing currently checks that the reader still offers every wafer point in the list the user picks from. The continuation values could be silently dropped, hiding measurement points. I want this case locked down so each X/Y pair gets its label.

The file reader joins lines with '&' before handing the text to AmatMapMesParser, so a wrapped position list reaches the parser as "Wafer Position X: 10 -10&20&" followed by the Y line with the same shape. The point labels come out of parseHeader into the pointLabels array, formatted like "XY[10,5]". I still need to check how the parser walks these tokens to be sure what it does today. Either way, I want a regression test that feeds it a header built from the amat_map.txt positions plus a third point on a continuation line.

Both parseHeader and pointLabels are private. I'd rather not widen their visibility just for a test, so I reach them through reflection. The test should assert that parseHeader returns true. It should also assert the exact label array in order: "XY[10,5]", "XY[-10,-5]", "XY[20,15]". That pins down the pairing of X with Y across the line break, and that the data rows that follow are not taken as positions.